With the Camera API 1 provider, the preview does not come back once its surface has been destroyed and recreated, for example after the app goes to the background and returns. The provider also reports that the camera has started even when the preview is not ready. The camera should resume whenever the surface comes back, report started only when it really is, and stay consistent when lifecycle and surface events overlap.

Today surfaceDestroyed calls holder.removeCallback(this) before stopping the preview. After that the preview view never hears surfaceCreated or surfaceChanged again, so a recreated surface never restarts the camera and the preview stays blank. The fix is to keep the view registered, so that destruction only marks mSurfaceCreated false and calls stopPreviewAndRelease, and the next surface event can start things again. Once callbacks keep arriving, start(), stopPreviewAndRelease() and surfaceChanged() can run from different triggers while the others are still working, all touching mCamera and mStarted. Surface callbacks arrive on the main thread, but requestStart may come from elsewhere. I make the three methods synchronized on the preview object. That is cheaper than a separate lock and follows the existing object boundary. I leave surfaceDestroyed unsynchronized because it only sets a flag and then calls the synchronized stop.

The provider's start path calls mCameraPreview.requestStart() and then always calls notifyStarted(). That claims success even when the surface does not exist yet. I'll guard it with mCameraPreview.ready() so listeners only hear "started" when the preview can actually run. When the surface comes later, the started notification probably needs to come from the surface path, and I still need to check that. Tests should cover three things: a destroy/create cycle brings the preview back, notifyStarted is not called before the surface exists, and start and stop from different threads don't leave mStarted wrong.